The loan calculator screen's view model is still wired to LoanUseCase, but the flow it serves is the term deposit one and should be driven by TermDepositUseCase. That use case exposes its working dates, selections and lock flag through getter and setter calls, and failed API results now come back as the Error case of ApiResult. The screen must compile and behave the same way against that use case. The start date, allowed dates, displayed amount, duration and rate, the lock choice, and error handling for rate and transaction-date loads should all work as they do now.

Today the view model takes a LoanUseCase named owner and reads it as Kotlin properties. It reads currentWorkingDate, nextWorkingDate, nextNextWorkingDate, selectedAmount, selectedDuration, selectedRate, selectedBonusPoints and isBonusSelected, and it assigns blockAmount directly. For the fallback rate it calls getRateForSelection with amount.toInt() and duration.toInt(). In ensureRatesLoaded and in the transaction-date check it matches ApiResult.Failure. All of that assumes the loan use case's shape, and the screen is really part of the term deposit flow.

The fix is to inject TermDepositUseCase instead. Its members are probably plain Kotlin functions named getX, isX and setX, so property syntax won't resolve against them. Every read becomes an explicit call: getCurrentWorkingDate(), getNextWorkingDate(), getSelectedAmount() and so on. The blockAmount write becomes setBlockAmount(lock). isBonusFlow now calls isBonusSelected(). The same accessor style shows up in the account selection view model, which calls getAccountTitle() and getFormattedAccountBalance(), so the calling convention is consistent across the term deposit screens. I could add extension properties or a small adapter so the existing call sites stay untouched. That adds a layer just to hide a naming difference, so I'd rather call the use case's API as it is.

The rate lookup needs attention beyond renaming. The term deposit getRateForSelection takes the amount as a Double, so I pass amount.toDouble() where the current code truncates with toInt(). A fractional amount no longer loses its decimal part before the lookup. The display text still formats amount.toInt() through CurrencyFormatter, and months still come from duration.toInt(). Those lines keep their current behaviour. The fallback order in _rateText does not change: an explicit selected rate wins, then a lookup when both amount and duration exist, and "…" when the lookup yields null.

Failure results are matched as ApiResult.Error. The handling inside the branches stays the same. For getRates(false), result.errorData goes to _error. For getTransactionDates(), a failed check sets _lockAmount to false, which means locking is not allowed. The early return in ensureRatesLoaded still fires while _loading is true or once getNextWorkingDate() returns a non-null date. Those are the same conditions as before, just read through the getter.

The null handling stays the same in each place. The initial _startDate and the minimum in onDateChosen both fall back from the current working date to the next one. allowedWorkingDates still drops nulls, removes duplicates and sorts ascending. The lock choice still only reaches setBlockAmount when _lockAmount is not false; otherwise _enableLockCard is forced to false and the use case's value is left alone. The Dagger binding that supplied LoanUseCase to this view model probably needs a look to make sure TermDepositUseCase is provided in the same graph. Any other LoanUseCase consumers are untouched by this step.

A unit test with a fake TermDepositUseCase should pin down several things. The initial start date should prefer the current working date and fall back to the next one. allowedWorkingDates should return distinct, sorted, non-null dates. With no selected rate, the rate lookup should receive the amount as a Double, including a fractional one. setBlockAmount should be called only when locking is permitted. An ApiResult.Error from getRates should populate the error state. An ApiResult.Error from getTransactionDates should set lockAmount to false. ensureRatesLoaded should skip the load once a next working date exists.